On the match live screen, the soccer/basketball tab list gets rebuilt several times for a single selection. RadioGroup.check fires the checked-change callback more than once for the same button. Each selection should load its match list once, and repeated or cleared callbacks should have no effect.

Right now onCheckedChanged in MatchLiveActivity treats every callback as a real switch. It works out isSoccer from whether checkedId equals R.id.radioGroupTwo, builds the fragment list with getSoccerFragment or getBasketballFragment, and sets a new FragmentStatePagerAdapter on viewPager. RadioGroup.check can call the listener several times for the same button, so the pager is rebuilt and its fragments recreated for nothing. It can also deliver -1 when the selection is cleared, and -1 is not radioGroupTwo, so that would wrongly count as soccer and rebuild again.

I'll keep an int field for the id that is currently shown, starting at -1. At the top of the callback I return early if checkedId equals that field or is -1; otherwise I store it and go on. This is simpler than detaching the listener around check() calls, and it also covers any duplicate callbacks that come from other paths. A test should check that two callbacks for the same id set the adapter only once, that -1 is ignored, and that switching to the other button still rebuilds the pager.